The city shuttle order detail screen can crash when an event bus message arrives before the page finishes initializing. The handler tries to refresh the widget before its parameters exist. Early events should be ignored safely until the page is set up, and refreshing should work normally afterwards.

Right now `onEventBusSubscribe` calls `refreshWidget()` unconditionally. `refreshWidget` reads the lateinit `param`, and that is only assigned inside `initPage`'s callback. The doc comment on `refreshWidget` even says the event bus refresh has the same hazard. If an event arrives before `initPage` has run or finished, reading `param` throws UninitializedPropertyAccessException.

The smallest fix is to check `::param.isInitialized` in the event handler and skip the refresh until it is true. I'm not changing `refreshWidget` itself, because direct callers are expected to run after init, and failing loudly there still surfaces misuse. Making `param` nullable would mean touching every use of it. A skipped refresh costs nothing, since `initPage` probably loads fresh data anyway. I'll update the doc comment to say the event bus path is skipped until `param` is set. A test should post an event before `initPage` and expect no crash, then post one after `initPage` and expect the active order to be fetched.